The PilotWeb NOTAM connection always contacts the live FAA PilotWeb host. Unlike what is wanted for the other weather and NOTAM sources, it ignores the `airports.server` system property, so it cannot be pointed at a local or test server. Its parser is also wrong in several places:

- WEF/TIL validity dates are never picked up.
- The F) and G) altitude limits come out as the whole matched text instead of their values.
- The E) text is cut at the wrong place.
- Trailing-tag stripping can fail when no tag is present.

PilotWeb requests should honour the server override, and these NOTAM fields should parse correctly.

Right now the connection builds its address from the literal PilotWeb URL in three separate places. `getBaseUrl` returns it directly. The request in the fetch method is a full literal with the query baked in. The `notamURL` field repeats it again. Because of that, redirecting the host means touching every copy, and nothing reads the `airports.server` property. I want one source of truth: `notamURL` gets the override applied once, and both `getBaseUrl` and the request string are built from it. For the request I plan to reuse the query template in `subString` with a `%s` for the ICAO list. I still need to check that `subString` carries exactly the query the literal had, including `retrieveLocId=%s`, so the `String.format` call keeps working. `hostName` stays the real host name.

Two of the parsing problems are the same mistake: full-match text is used where individual capture groups were meant.

- **Dates.** The loop adds `m2.group(0)` for every WEF/TIL match. The follow-up check needs `dates.size() == 3`, which only happens with three separate matches. Even then the entries are whole strings, not the keyword and the two ten-digit dates. I intend to take the first match only and store groups 1, 2 and 3. The optional second date can be null, so I substitute an empty string, and the later branches must treat empty as "no end date". The cleanup that removes the date text from the NOTAM then has to replace `m2.group(0)`, the full matched span, rather than `dates.get(0)`, which is now just "WEF" or "TIL".
- **F) and G).** The same pattern appears. `messageGroups` receives `group(0)` once, so it never reaches two entries, and F and G are never set. Adding groups 1 and 2 fixes that.
- **E) cut point.** The E text was cut at `lastIndexOf("F")`. That finds any capital F, including ones inside words or inside the G value. Searching for `" F)"` anchors the cut to the field marker the regex itself requires.

The tag-stripping condition checks `m4.groupCount() > 0`. That is the number of groups in the pattern, not whether anything matched. It is effectively always true, so `groups2.get(0)` can be reached with an empty list. The check should be on `groups2.size()`, which is what the body actually indexes.

I considered building the override into `getBaseUrl` alone. But the fetch path never used that method, so the field is the right place to apply it.

Tests should pin down the following:

- With `airports.server` set, both `getBaseUrl` and the request URL use the replacement scheme and host but keep the path and query.
- Without the property, the URLs are unchanged.
- A NOTAM with "WEF x-y" yields B and C and no longer contains the date text.
- A NOTAM with only one date is handled without an exception.
- A message containing F) and G) yields the right limits, and its E text is not truncated at an earlier capital F.
- A body with no trailing tag parses without throwing.